Some of the replication engine's SQL is assembled by pasting runtime values straight into the statement text. The software version is written into the WHERE clause of the staging-table key condition, and the change-identification queries quote whatever change type string they are handed. As a result the statement text varies with the data, quoting is spread across call sites, and values are mixed into code. The same pattern appears in a version test that updates the properties table. I want values passed as bound parameters wherever a statement is prepared, and only fixed literals in SQL text that is returned for others to run.

Today `stKeyCondition` builds the key equality from `mirrorPkColInfos` with question marks on the right side. It then appends " AND SWVER=" followed by the value of `swv`, and a "CLIENT=?" placeholder. So the client is bound but the software version is baked into the text. That condition feeds the prepared UPDATE in `updateSTyyyRowToBeReject` and the prepared statement in the method after it. Separately, `getIdentifyChangesSQL` takes a change type and wraps it in single quotes inside the returned SELECT against the CI table. The four `getIdentify*SQL` methods pass the `DELETE`, `INSERT`, `REJECT` and `UPDATE` constants.

For the staging key condition, the fix is to make SWVER a placeholder like CLIENT. Both callers already bind everything else, so they just bind `swv` as an int before the client. The parameter numbering is the part to get right. In the reject update, `iAccept` is 1, `iRejectCode` is 2 and the key columns start at 3. That makes SWVER 3 plus the key count and CLIENT 4 plus the key count. In the other statement the keys start at 1, so SWVER is 1 plus the key count and CLIENT is 2 plus the key count. I should check whether anything else calls `stKeyCondition`. Any such caller would now be one parameter short.

The identify queries are different. They return SQL text rather than a prepared statement, and a caller elsewhere probably runs them as is. Binding is not available there. I could keep passing the constants and the internal quoting, but then the method keeps splicing an arbitrary string between quotes. Instead I'll have `getIdentifyChangesSQL` take the ready SQL literal and say so in its doc comment. The four public methods then pass the fixed literals 'D', 'I', 'R' and 'U'. Those are probably the codes DSYCHGTYPE stores and probably what the constants hold, but I need to confirm that before dropping the constants from these calls. Otherwise the queries would silently match nothing. I also need to look for subclasses that call or override `getIdentifyChangesSQL` with an unquoted constant. Under the new contract that would yield broken SQL.

The version test has the same habit. It builds an UPDATE on DSY.PROPERTIES by concatenating the property value and name. That moves to a single prepared statement in the try-with-resources, with the value and key bound on each loop pass.

A test should pin down the exact text the four identify methods produce, including the quoted literal after DSYCHGTYPE=. It should also run the reject update and the other key-condition statement against a staging table holding rows for two software versions and two clients. Then it can assert that only the row with the current `swv` and given client changes. That proves the ordinals line up: a shift by one would either fail on a type mismatch or hit the wrong row.